On the forgot-password screen, the "send code" countdown misbehaves. If a new countdown starts before the previous one's background thread has stopped, both threads post ticks, so the count runs too fast. The thread also keeps posting ticks after the screen is closed. When the code request or the later reply fails, the user is told nothing. The countdown should run at a steady pace and stop when the screen goes away, and network failures should show the usual network-failure message.

Right now, tapping the code button sets `flag` to true, disables the button, sets its text to "发送60秒" and starts an anonymous thread. That thread loops while `flag` is true, sending message 666 to `myHandler` and sleeping between ticks. Nothing tracks the thread, so an older one that is still sleeping when a new countdown starts sees `flag` true again and keeps looping. Two ticks per interval reach the handler. The activity has no `onDestroy`, so nothing clears `flag` when the screen closes. Separately, the SMS request's `onError` is empty, and one reply callback handles only the branch where its outer check passes (a true result, or a false one posted as its message text under 20) and ignores the other path, probably a null reply. In both cases the user sees no message.

I'll store the running thread in a `countdown` field and make the loop also require `countdown == Thread.currentThread()`. A stale thread then exits on its next wake-up, even though the restart sets `flag` back to true. Checking `flag` alone can't tell the old thread from the new one. I'll add `onDestroy` to set `flag` to false. Both failure paths will call `sendData(20, "网络连接失败，请检查您的网络连接!", myHandler)`, matching what the register screen does. A test should start a countdown, restart it quickly and check that the tick rate stays at one thread's pace. It should also check that ticks stop after the activity is destroyed, and that an `onError` from the SMS request and a failed reply both post message 20 with the network text.